The screen tests start each quiz or game activity directly, so they never exercise the buttons a child actually taps to get there. If a menu button is wired to the wrong screen or stops opening anything, every test still passes. Each test should reach its screen the way a user does, starting from the main screen and tapping through the menus, so broken navigation fails the test.

Right now the DogaTest quiz tests, and tests for the other screens, start each activity through Screens.open with the target class. That proves the screen works once it is running, but it says nothing about whether the main screen and the math menu lead to it. I want a helper in Screens that opens main and then taps a sequence of button ids with the existing tapOpen. Each tap opens the next screen, and at the end the helper casts the result to the expected class. That cast is the real check: if R.id.btn_cikarma opened the wrong activity, the test would fail there. I'm not writing a per-test chain of tapOpen calls because it would be repeated in every test. Taking varargs lets one-step paths like R.id.btn2 share the same helper as two-step paths like R.id.math then R.id.DogaButton.

In this file, addition goes through DogaButton, subtraction through btn_cikarma, multiplication through btn_carpma and division through btn_bolme, all under R.id.math. The wrong-answer test should go through the same path. Every other screen test also needs its own button path: the tablo screens, yapboz, hafiza and the rest. The ids have to match the real layouts, and the cast must fail loudly when they don't.